The safeCall wrapper is typed against an unclear type `d.r` and calls methods named `e()` and `b()` on it. That makes it hard to read and hard to call from normal code. It should take a standard Retrofit response and read its body and status code plainly, so callers can pass their Retrofit suspend calls directly.

Right now safeCall takes a suspend lambda that returns `r<T>` from the import `d.r`. It reads the payload with `response.e()` and the status with `response.b()`. Those names say nothing. From how they are used, with a body followed by a code that feeds branches on 204 and 200..299, the type behaves like Retrofit's `Response`, and `e()`/`b()` act as `body()` and `code()`. I switch the parameter to `suspend () -> Response<T>` from `retrofit2` and use `body()` and `code()` by name. The branching stays as it is, including the comment that 204 must be checked before 200..299.

The calls to the old `r` type probably also need updating, along with any other helpers that use `d.r`. Those still need a look. A test should feed in a Retrofit `Response` and check three cases: a 204 with a null body maps to the no-content result, a 200 with a body succeeds, and a thrown exception is caught.